Converting a NetWorker REST backup (save set) that has no VM information fails with a NullPointerException while building its disk list. That case should be handled: a backup without VM information should simply produce no disks. Then browsing or listing such save sets works instead of the whole conversion aborting.

Right now `buildDisks` and the method just after it, which returns a list of `BrowseDisk`, both call `restBackup.getVmInformation()` and then immediately call `getDisks()` on the result. When a save set carries no VM information, `vmInfo` is null. The dereference throws before the loop over `VmDisk` entries even starts. The method comment already says each VM disk becomes a VMDK BrowseDisk, so "no VM info" naturally maps to "no disks". I'll extend the comment to state that.

The smallest fix is to fall back to an empty list when `vmInfo` is null. I'll use `Collections.<VmDisk>emptyList()` so the existing for-each loop runs zero times and the method returns its empty `ArrayList`. I prefer this to returning early, because it keeps the two methods parallel and leaves a single exit. I need to check that `Collections` is imported. I'm not guarding against `getDisks()` itself returning null, because that isn't the failure being reported. A test should convert a `Backup` with null VM information through both methods and assert an empty list with no exception. It should also confirm that a backup with disks still produces one entry per disk.